The view holders for the short-term recommendation card, and several sibling holders and views, still cast every `findViewById` result to the concrete widget type. The IDE and lint flag these as redundant casts, so the view-binding blocks are noisy and hard to scan. Any real warning gets lost among them. I want these binding blocks cleaned up so no redundant casts remain and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order, for both the logged-in recommendation layout and the login/fee prompt layout.

Two methods in this holder do view binding. The first inflates `R.layout.item_dxjj_bought` and binds about two dozen fields: the tag, detail and rate layouts, the price and space texts, the stock name, code, last price and change texts, and the video button. It then calls `updateRecommendViews(data)` and swaps the root into `container`. The second, `showLoginPrompt`, inflates `R.layout.duan_jin_unlogin`, binds the not-logged-in layout, the cover image, the fee layout and the price, period and month texts, and then fills them from `productControl`. Every one of these lookups is written as `(RelativeLayout) root.findViewById(...)`, `(TextView) root.findViewById(...)` and so on.

Those casts exist because `findViewById` used to return plain `View`. In newer Android SDK levels it is declared generically, returning `T extends View`, with `T` inferred from the assignment target. Once the project compiles against such an SDK, each explicit cast repeats what inference already provides, and the IDE reports it as redundant. That check still needs a look at the build configuration, though it is probably already satisfied given the warnings. The fix is simply to drop the cast and let the field's declared type drive inference.

I considered a broader migration, such as view binding or a helper that looks up and types views. That would touch layouts, build setup and every holder at once, which is far more than the complaint calls for. Stripping the casts keeps each line's meaning identical, leaves field declarations alone, and produces a change that is easy to review. The same mechanical edit applies to the sibling holders and to the stock-rate view, so I'll do them together for consistency. Lookups assigned to a plain `View` local, like `llSuggestDuan`, already have no cast and stay as they are.

The semantics are worth checking carefully. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever held a different widget class than a field expects, it would fail with a `ClassCastException` at the same point as before. So removing the casts neither hides nor adds a failure mode. Inference only works because every call here is the right-hand side of an assignment to a typed field. A lookup used inline as a method-call receiver would need an explicit type, but none of these bindings are written that way. The first method assigns `tagLayout` twice from the same id. It is redundant but harmless, and I'll leave it alone to keep this change purely about casts.

Ordering matters and has to stay put. The `setOnClickListener` call on `tagLayout` comes right after its first lookup, and the one on `notLoginLayout` comes right after the cover image lookup that follows it. `feeLayout.setVisibility` and `monthText.setVisibility` depend on their fields having been bound just before. `updateRecommendViews(data)` writes through the fields, so all lookups must finish first. I'm only editing expressions in place, so every statement keeps its position. Unused imports would be the only follow-on concern: the widget imports are still needed for the field declarations, so those should stay.

There is no behaviour to pin down beyond "unchanged." The build should compile cleanly and the redundant-cast warnings for these files should disappear. A useful test would inflate both layouts through this holder: once on the bought/recommend path and once through `showLoginPrompt`. It would assert that each bound field is non-null and of the expected widget type, that clicks on the tag and not-logged-in layouts reach `onClick`, and that the month text ends up `GONE` while the fee layout is `VISIBLE`.